The floating withdrawal model on the home screen has a vague name, FloatTxModel, and its request method, requestFloatTx, reads oddly beside the project's other home models. The delayed task that fetches the floating withdrawal info should use the model's clearer, home-scoped name and its plainer load entry point. Behaviour must stay unchanged.

Right now FloatTxRequestTask returns early in some cases, builds a FloatTxModel with a FloatTxCallback on the activity if none exists, reads the "sid" string through SpUtils, and calls requestFloatTx(sid). The model is being renamed to HomeFloatTxModel and its method to load. HomeActivity's floatTxModel field is already retyped to HomeFloatTxModel in the same sweep, so this task has to follow or it will not compile. I want only the import, the constructor and the call to change. The null check, the lazy creation and the sid lookup stay exactly as they are.

I'll keep the field name floatTxModel. Renaming it would touch HomeActivity again without any gain. I also have to make sure that load takes the same single sid argument and still reports to FloatTxCallback the way requestFloatTx did. That part is in the model class, so I still need to check it. No new test is really needed. A check should confirm that the task creates the model once, reuses it afterwards, and passes the stored sid to load.